The investor level and type pickers on the account edit screen use bare request codes, 300 and 500. The same codes are repeated in EditAccountActivity's result handling, and only a comment keeps the two sides matched. These codes should have named, shared definitions, so that changing one side cannot silently break the result routing.

Right now the LEVEL and TYPE branches in EditAccountClickableViewHolder call ActivityNavigator.startActionActivity with the literals 300 and 500. EditAccountActivity.onActivityResult compares requestCode against those same literals to decide between updateInvestorLevel and updateInvestorType. The only link between the two files is a comment telling readers the numbers must agree. That pairing breaks easily. I want one named constant per code in WizardConstants, which already holds the Type values passed alongside. Both the launcher and the result handler will reference those constants. I'll keep the numeric values as they are so behaviour doesn't change, and I'll trim the comments that spell out the numbers.

On both sides this touches only the LEVEL and TYPE paths. The COUNTRY case and any other request codes need a separate look. The activity also needs the WizardConstants import. The same cleanup fits other magic numbers in the project, such as the 401 check, the IME done action id, openFileOutput's mode 0 and the 1002 settings view type. They can move to existing named values at the same time. A test should confirm that picking a level still calls updateInvestorLevel with the returned title and code, and that picking a type still calls updateInvestorType.